Test resource folders carry odd numbered names (readers13, e2e20, writers12, scan19, parsers15, modifiers11) and a side tree, mends31A, that some tests reach by falling back to it or by "../" paths. Fixtures should live under plain, descriptive folders that each test names directly, so data is easy to find.

In this test, migrate copies the 1.1 ejb-jar.xml from cmp/wl61 and then looks for the vendor descriptors under cmp/<source>. If that directory does not exist, it quietly tries mends31A/cmp/<source>. That fallback is the only reason the mends31A tree still matters here. Once the cmp fixtures from mends31A move into cmp itself, the fallback only hides mistakes: a missing fixture would be looked up in a second place instead of failing plainly. So I drop that line and keep data fixed to src/test/resources/cmp/<source>. I also change the javadoc so it names only cmp/<source> for the source server's descriptors.

The same cleanup reaches the other suites, each pointing at the renamed folders: readers, e2e, scan, parsers, modifiers and writers. The mends31A readers fixtures probably move next to the others, so those tests name them directly. The resource moves themselves still need a check so that every source this test uses really sits under cmp. The existing CMP tests passing unchanged will confirm it, since any file left behind now fails the copy outright.